The merge code that combines socket updates into cached event markets is very hard to read because its stream pipelines use short, unclear method names (D0, x, n, r, q, c). Reviewers cannot tell at a glance which step drops nulls, which filters, which takes the first match, or what the fallback is. The stream calls here should read with descriptive names, in line with the same cleanup in the market adapter and related screens, so that the odd and subgroup merge logic can be checked and maintained. The merge results must not change.

Today every stream pipeline in the merger goes through unclear one- or two-letter methods. From how they are used, D0 drops null elements, x runs an action on each element, n keeps elements that match a predicate, r takes the first element as an optional, q gives the value or a fallback, and c runs an action when a value is present. Three places walk a market's odds with D0 then x to merge each odd into, or with, another market. findOdd chains D0, n on hasOddId, n on the id comparison, r and q(null). The subgroup lookup uses n, r, c(copyMarketToSubGroup) and q(null). The search for an existing odd inside the loop over marketUpd's odds uses n, r and q(null). The logic is sound, but reading it means decoding each letter.

I am switching these calls to names that say what they do: withoutNulls, forEach, filter, findFirst, executeIfPresent and orElse. I am not rewriting the pipelines as plain for loops, even though the method already loops over marketUpd's odds by hand. The same stream library is used in other classes, such as the market adapter and the bet detail screen, and they are moving to these names in the same pass. Keeping the stream shape makes the change a one-for-one rename, so each pipeline is easy to compare with what it was. I still need to confirm that the library exposes these names and that the old ones are not called anywhere else.

The semantics have to stay exactly as they are. findOdd keeps its null guard and its hasOddId filter ahead of the id comparison, because the comment explains that odds without an id are skipped so the comparison cannot throw. The subgroup lookup still copies the market into the subgroup only when a match is found, and it still returns null otherwise. That null leads to the branch that adds the first subgroup and any missing odds. The existing-odd search and the subgroup search have no null-dropping step now, and this rename does not add one. Whether isSameOdd and matchesSubGroup handle null elements is worth a separate look.

Tests should pin down the following. findOdd returns null for an unknown id, skips odds that are null or have no id, and returns the first odd with a matching id. The subgroup merge calls copyMarketToSubGroup only when a subgroup matches, and falls back to adding the first subgroup when none does. The per-odd merges visit each non-null odd once and skip null entries.